There is no screen-level check on the first-run guide, the screen the launcher opens before the home screen on a fresh install. We can't tell whether each of its four pictures actually appears and fills a typical phone screen. We also can't tell whether the "立即体验" button shows only on the last page, or whether tapping it enters the home screen. A broken guide is the first thing a new user sees, and it could strand them before they reach the app. The home screen tests should cover this flow end to end.

The home screen tests build activities with Robolectric and lay them out before asserting on what shows. The first-run guide, ActivityGuide, has no test at all, although WelcomeActivity probably sends first-time users there. The guide holds a ConvenientBanner of pages. Each page has an icon picture, a bottom block ll_bottom and a tv_submit button that should lead into HomeIndexActivity.

I want a test that walks through the four pages the way a user would and checks what is actually on screen, not just which views exist. A picture "filling the page" depends on screen size, so I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi the 640dp height gives 1920 pixels, so I can assert the icon's height is exactly 1920.

The banner recycles and pre-loads neighbouring pages. That means findViewById on the banner could return a page that isn't visible. After each setcurrentitem call I idle the main looper and lay out the decor view through Screens.layOut. Then I pick the ViewPager child whose left edge equals the pager's scrollX, which is the page actually on screen. If no child matches, the test should fail loudly rather than quietly check the wrong page.

On each page I assert the icon shows, using AccountScreensTest.assertShows. I also assert ll_bottom is shown only on the final page (index 3) and hidden on earlier ones, so a bottom block leaking onto every page gets caught. On the last page I check tv_submit reads "立即体验" and click it. Screens.opens then checks that the next started activity is HomeIndexActivity.

This needs new imports for ConvenientBanner, ActivityGuide, AccountScreensTest, Screens and Config. I still need to confirm that the banner really has exactly four pages, and that getViewPager returns a ViewGroup whose children's left edges line up with scrollX.